CheckSwitchLambda, the lambda that replays FavoriteButton.showFavoriteButton, still gets its changed flags straight from the Compose runtime's RecomposeScopeImplKt. That ties our lambda classes to a runtime internal. It should use the project's own changed-flags updater, and the flag value it passes on should stay the same.

Right now invoke casts the composer, ORs bit 0 into the captured changedFlags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls showFavoriteButton with the modifier, enabled, checked, onCheckedChange, elevation and color, and returns Unit.INSTANCE. The only change I want here is where the updater comes from. Most of the replay lambdas in the same package are moving to state.ChangedFlagsUpdater, so I swap the import and the call and leave the `| 1`, the argument order and the return value alone. I'm keeping the method name updateChangedFlags because most of the neighbouring files use it.

I'm not sure of the exact API, though. Some other lambdas call ChangedFlagsUpdater.update, and some import it from composition rather than state. I need to check which class and method actually exist before I rely on either. I'm also not touching Unit.INSTANCE, even though a few neighbours now return Unit.a. A test should confirm that a captured value of 0 reaches showFavoriteButton as the updater's output for 1, and that the other arguments arrive unchanged and in order.